Parts of the dialer code still use unclear short names for the logging API, such as aivj, aivm, b(), l(...) and v(...), and also the j$-prefixed Optional and a local Lambda3 type. This makes logging call sites and async task dispatch hard to read and review. They should read as ordinary Flogger calls, the standard java.util Optional and the standard Kotlin function type. This should be consistent with the sibling classes being cleaned up the same way, and behaviour should not change.

In SwitchCallable, case 5 gets a logger from AudioMessageFileManager.logger.b(), casts it to aivj, attaches a log site with l(className, "asyncInit", 96, sourceFile), and emits the message with v(...). The default case builds a Lambda3 over target20 with index 10 and hands it, along with the Lookup3 executor, to aied.F. The imports pull Optional from j$.util. None of these names says what it is. The sibling files, VoicemailStatusFunction and HoldForMeRingtoneController, are moving to GoogleLogger, atInfo(), withInjectedLogSite and log, and to java.util.Optional, and VoicemailStatusFunction also to kotlin.jvm.functions types. So this file should follow the same mapping for consistency.

I do a direct rename and change no logic. aivj becomes GoogleLogger.Api, b() becomes atInfo(), l(...) becomes withInjectedLogSite(...) with the same class name, method, line 96 and source file, and v(...) becomes log(...) with the same message. I keep the casts as they are instead of dropping them, so the shape matches the sibling files. Optional moves to java.util. Lambda3 becomes Function3 with the same arguments. That constructor call needs a look, because Function3 is normally an interface, and I still have to confirm the (Object, int) construction resolves. The field AudioMessageFileManager.logger probably needs retyping to GoogleLogger elsewhere too.

ajjb, aied.F and Lookup3 stay as they are. A test should check that case 5 still logs the "asyncInit(): starting..." message at info level with the injected site at line 96. It should also check that the default case still runs its lambda on the Lookup3 executor.